The 附近服务 page, reached from the special page's "near" link, already lists the server's nearby shops and supports searching for a single shop. Its service-category grid at the top stays empty, though, so users cannot browse nearby services by category. The grid should show the categories the server returns, each with its name. Tapping a category should open that category's shop list, carrying the category's id and name. This gives users a direct path from a kind of service to the shops offering it.

Today, when ShopOfNearbyServiceActivity is created, it calls initView() and then registers the search listener. It probably also loads the nearby shop list, because the existing test waits for two shops to fill the ListView. Nothing in that setup fills the category grid, gv_fenlei, so the header area stays blank. The fix is a header-loading step, initHeaderData(), called from onCreate right after initView(). The views must exist before any adapter or click listener is attached to gv_fenlei, so the call goes after initView() and not before it.

The loader should fetch the categories from the server and set an adapter on the grid. Each cell's tv_item shows the category name. The item click listener should start ShopListOfNearbyServiceActivity with two extras: "type_id" holding the category id as a string, and "typename" holding the name. Those extra keys probably have to match what ShopListOfNearbyServiceActivity already reads, and that still needs a check. The request runs asynchronously, so the adapter only appears once the response arrives. The click handler should read the category from the adapter data at the clicked position, not from the clicked view. The test passes a null view, so a handler that uses the view would break.

The test extends the existing flow against TestServer. It waits until the grid has an adapter, then expects 5 categories, with position 2 named 维修服务. Clicking position 2 must start ShopListOfNearbyServiceActivity with type_id "3" and typename 维修服务. This checks that the id and name travel together from the server data into the intent. The existing search-button check then runs unchanged after it.